The bundle details line in the BBP bundle list shows the SD channel count twice, so the HD count is wrong for every bundle. Users comparing bundles see misleading channel information. The line should show the tariff's actual HD channel count next to "HD channels".

In BbpBundleAdapter's bind logic, the bundleDetailsTv text is built from the tax-inclusive price formatted through toPreINR, then " | ", then the SD count, " SD + ", another count, and " HD channels". Both counts come from getTariff().getSdChannelCount(), so the HD part just repeats the SD number. This is probably a copy-paste slip, since the tariff object exposes getHdChannelCount right beside it.

The fix is to read getHdChannelCount for the second count and leave the price formatting, separators and wording alone. I'll check that getHdChannelCount returns a type that concatenates like the SD count, so a missing value doesn't render oddly. A test should bind an item whose tariff has different SD and HD counts and assert the text shows each number in its own place, for example "5 SD + 2 HD channels" after the price prefix.